A tunnel entity set to last a very long time, on the order of 365000 days, does not count down properly. At that size a single frame's worth of elapsed days, a few thousandths of a day, is too small to register, so the remaining time stops decreasing. The rotating and pulsing tunnel visuals, which are driven by that value, freeze or jump instead of turning smoothly. Long-lived tunnels should tick down every frame like short ones, and their animation should run as smoothly as it does on a tunnel with 15 days left.

`remainDays` is a float that starts at 15 and is counted down by game time. Every animated layer in the render code derives from it. The background angle is `baseAngle + remainDays * 30f`. The two ring passes use multipliers of 360 and −450. The two `ringSprite2` passes use 180 and −225, and the second of those ignores `baseAngle`. The pulsing alpha and size come from `FastTrig.cos`/`sin` of `remainDays` times 12 and 4. When a tunnel is given a lifetime around 365000 days, a float near that magnitude carries only about seven significant digits. Subtracting a frame's few thousandths of a day then rounds back to the same value, so the countdown stalls. Multiplying that coarse value by 450 before clamping makes the angles jump in large steps, or not move at all.

The fix I want is to store `remainDays` as a double, so small per-frame decrements survive at that magnitude. A double alone is not enough for the angles. If I compute `baseAngle + remainDays * 450f` and cast it straight to float, I throw away the precision I just gained. So each angle expression stays in double, I take `% 360` there, and only then cast to float for `MathUtils.clampAngle`. A rotation is periodic, so reducing modulo 360 loses nothing. Java's `%` keeps the sign of the dividend, so the reversed layers produce values in (−360, 0]. I am relying on `clampAngle` to fold those into range, as it already had to for the negative products before. The trig calls already take a double argument, so the pulse expressions can keep `remainDays` as it is.

Some things still need a look. That means wherever `remainDays` is decremented, compared for fading, or assigned, including any code elsewhere that sets the long lifetime. It also means `readResolve` and save compatibility, since existing saves hold the field as a float. I expect the loader to widen it, but I should confirm that.

A test should create a tunnel with about 365000 days remaining and advance it by a typical frame's fraction of a day. It should check that `remainDays` strictly decreases on every step. It should also check that each computed angle changes by a small, continuous amount per frame, with no stalls and no large jumps. The short 15-day case should behave as before.